Call sites that start API requests through TaskUtil are inconsistent. Some use execute with a TaskCallback, some createTask with TaskCallback or Callback, and others createTaskThread with TaskListener. The registration screen is one of the outliers. All screens should start requests the same way, so the code is easier to read and the task utility's public surface can be settled on a single entry point and listener type.

In the registration activity, three requests go through TaskUtil.execute with an anonymous TaskUtil.TaskCallback: sending the SMS code, registering, and fetching the Nim user. Each callback overrides onComplete(int, KyException, Bundle) and hides the progress dialog first. Across the project the same job is spelled several ways: execute, createTask and createTaskThread as factories, and TaskCallback, Callback and TaskListener as listener types. Every one of them hands back a TaskUtil.TaskThread. The variety comes from naming drift, not from any real difference the call sites need. I'm settling on createTask plus TaskListener because both names already appear in the codebase and the pairing reads naturally.

Here I only change the factory and the interface name. The onComplete signature, the hideProgressDialog call and the rest of each body stay as they are, so behaviour should not change. I still need to confirm that createTask returns a thread the caller starts afterwards, just as execute's result is used here, so no request gets started twice or never started. The other activities and fragments need the same rename, and the old names can only be dropped once nothing references them. A compile of the whole project is the main check. Beyond that, a quick run of SMS sending, registration and the Nim-user fetch should show the progress dialog hiding on both success and error.